The fragment screens do their null and lateinit guards through a project-local helper class called NullChecks. The same guards in the ToolsFragment go through an unclear helper, F7.h_2. These helpers sit beside the standard Kotlin runtime null-check helpers that the rest of the code expects. Keeping a parallel copy of these helpers means two sources of truth for the same failure messages and exception types. It also means every screen has to depend on a class that adds nothing. The fragments should rely on the standard Kotlin runtime checks, and their behaviour and messages should not change.

In HomeFragment, onCreateView first guards the inflater parameter. Then, each time it reads the homeBinding field, it checks for null and calls NullChecks.throwUninitializedPropertyAccessException with the property name "bindingHome", followed by a bare throw null. It also guards the root view it returns with NullChecks.checkNotNullExpressionValue, passing "getRoot(...)". The player paths in the pause and setup code follow the same pattern for the "player" property: they pause, set the media item, prepare, and set play-when-ready, and each step fails through the same helper if the player is null.

The need is to get rid of a duplicate. The method names on NullChecks (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) match the ones in kotlin.jvm.internal.Intrinsics exactly. So the local class is probably a copy of the runtime helpers, and the fragments gain nothing from it. Using Intrinsics directly keeps the exception types and messages in one place. The project already ships the Kotlin runtime, so it adds no new dependency.

One option the code itself suggests is to add a few thin wrappers and keep NullChecks as a facade. That only keeps the duplication alive. Another option is to replace the guards with plain Java checks such as Objects.requireNonNull. That would change the exception types, and it would lose the lateinit wording that "lateinit property bindingHome has not been initialized"-style messages rely on. The least disruptive choice is to swap the import and the qualifier one for one and keep every argument string.

Each call keeps its arguments and its position. So, for example, the null branch still comes before any use of the binding, and the trailing throw null stays as the compiler-visible end of the branch. The non-null-then-throw control flow around binding4 also stays the same: the method returns the root when the binding is present and throws otherwise. I should check that every NullChecks reference in this file is replaced, so that the old import can go without leaving a compile error.

The same swap has to happen in the other fragments that use these helpers: SavedVideosFragment, MoreFragment and ToolsFragment. In ToolsFragment, the calls F7.h_2.e and F7.h_2.g appear to play the roles of checkNotNullParameter and throwUninitializedPropertyAccessException, judging by their arguments and by the throw null that follows. That file needs a new Intrinsics import, because it had no NullChecks import to replace. Further files probably carry the same pattern and need the same treatment. After that, I still need to check whether NullChecks has any remaining callers before anyone deletes it.

A test should cover a few things. onCreateView should still inflate and return the root when given a real inflater. Reaching the player controls before the player is set up should still throw the uninitialized-property exception, and the message should name "player". Reading the binding before it is assigned should produce a message naming "bindingHome". These checks pin down that only the helper's home changed, not what it does.